The code that sets up the WorkManager-style database schema and the code that handles App Set ID lookup failures are hard to follow. Both call members with opaque one-letter names: a database method `i`, a client field `i` and a method `f`. The comment on the fallback path even has to say "client.i.f()". A reader cannot tell at a glance what runs the SQL or what the fallback task is. These members should have descriptive names at every use, including the tests. The schema that is created and the way each API status code is handled must stay exactly as they are.

Right now `createTables` sends a fixed sequence of statements through `database.i(...)`. It creates the Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference tables, their indices, and `room_master_table`. It then runs an INSERT OR REPLACE with the fixed id 42, so repeated runs leave a single identity row. Further down, when the task fails with an `ApiException`, the code reads the status code. For 43001, 43002, 43003 and `CommonStatusCodes.API_NOT_CONNECTED` it swaps in the task from `((J1.e_2) client.i).f()`. For 43000 it replaces the exception. Nothing about that behaviour is wrong. The trouble is that `i` and `f` say nothing about what they do, and the comment has to repeat the opaque chain just to explain itself.

So this is a naming problem, and I want to fix it at the declarations rather than around them. One option is to add small helper methods in this class that forward to `i` and `f` under better names. That would leave two names for the same thing, and the unclear ones would still be what other code sees. Renaming the database method to `execSQL` matches the conventional name for running a raw statement on a `SupportSQLiteDatabase`. Renaming the client field to `fallback` and the method to `getAppSetIdInfo` makes the error path say what it means. The class name `J1.e_2` in the cast is also unclear, but renaming it is a broader change than this one needs. I'll leave the cast as it is.

The SQL strings must not change by a single character. The comment above `createTables` says the table shapes must match `validateSchema` exactly. Any drift in a column's nullability or in a foreign key clause would make validation fail on real databases. I'll touch only the receiver call and keep each string as it is. The INSERT OR REPLACE with id 42 likewise stays, so that calling `createTables` more than once still keeps exactly one row in `room_master_table`.

On the fallback path, the conditions have to read exactly as before. The same four codes fall back to the alternate task, 43000 still takes its own branch, and other codes go on as before. I'll rewrite the comment to name `client.fallback` so it matches the code. It should not claim any more than the code does: these codes fall back and do not fail the call.

Because these are renames of shared members, the declarations have to change alongside this class. That means the method on `SupportSQLiteDatabase`, the field on the client type and the method on `J1.e_2`. Every other caller across the project still needs a look, because a missed call site breaks the build. The schema test calls the database method directly to drop and recreate `Preference`, so it moves to `execSQL` as well.

For tests, the existing schema test already guards the part most at risk. It builds the tables with `createTables`, replaces `Preference` with one whose `long_value` is NOT NULL, and asserts that `validateSchema` reports the schema as invalid. A useful companion would create the tables untouched and assert that validation passes. That would pin down that no SQL text shifted during the rename. Another would run `createTables` twice and check that `room_master_table` holds one row. On the error path, a test that feeds each of the four fallback codes and expects the alternate task, and feeds 43000 and expects the replaced exception, would confirm the renamed call is still wired to the same behaviour.